When files are added to or removed from the cache folder, the cache rebuilds its entries and forgets which cached files the user had edited. An edit made just before that point can go unreported, and files already marked as changed lose the mark, so those edits risk being lost. Copying a file into the cache can also fail when its folder does not exist yet. Both should work.

Right now, whenever the file count goes up or down, the check fires the added or removed notification and calls rebuildEntries, which replaces every CachedFile. Any entry whose isModified() would have returned true is dropped before the per-entry check gets to it. The new entries probably start from fresh state, so that edit is likely never reported, and the changed flag on earlier edited entries is wiped. Separately, copyToCache calls mkdirs on FileUtil.getParentPath(this.folder), which creates the parent and not the folder itself. Copying into a folder that does not exist yet can then fail. I will call mkdirs on this.folder directly.

I will not rework rebuildEntries itself. Instead I will wrap it in a helper used on both the added and removed branches. Before rebuilding, it fires fireEntryModified for every entry that is modified and collects the paths of entries flagged changed. Afterwards, it sets changed again on any new entry with a matching path. Matching on path is enough. A changed file that was itself removed simply has no entry to restore.

Tests should cover three cases: edit a cached file and add another file before the next check, and expect the modification to fire once and the changed flag to survive; the same with a removal; and copyToCache into a folder that is missing.